In message search's links list, tapping a link inside a message does not open it. Tapping a link should open its url, adding "http://" when the url names no scheme, the same way links in chat text behave.

The adapter's touch listener handles text only when it is a SpannedString. It turns the touch point into a line and a character offset, asks the buffer for UrlClickSpan spans at that offset, and clicks the first one it finds. The link span I am introducing for searched messages is UrlClickableSpan, which opens its url through ToastUtil.openUrl and adds "http://" when the url does not start with http://, https:// or ftp://. Until the listener asks for that type, the lookup returns nothing on that text and the tap is not handled.

I could widen the lookup to any ClickableSpan. I would rather keep it to the one link type, so other clickable spans in the text are not triggered by this listener. Text that is not a SpannedString still falls through to false, and I also update the comment that names the span type. I still need to check whether UrlClickSpan is used anywhere else, and whether this file needs an import for the com.baidu.hi.msgsearch package.

A test should put a UrlClickableSpan in a row's text, tap at its offset, and check that the url opens. It should also check that a url with no scheme gets "http://" added.